The home-screen listener should match the unified success/error callbacks that every handler now shares with its base class. When result 15749633 arrives while the home activity is on top, it should update the first tab's badge rather than reload the whole home screen.

Today HomeActivityListener overrides onResult and onError. The handlers are moving to one pair of names, handleSuccess and handleError. IdleListener, UserInfoListener, DownloadCallback, RefreshListener and others make the same move, and some of those come from onSuccess instead. Because each method carries @Override, a leftover onResult would no longer compile once BaseHandler is updated, so renaming is required rather than optional. I keep the signatures (int, int, Object) unchanged.

The success body already acts only when the code is 15749633 and the top activity is a non-null WalletHomeActivity. The rename makes me revisit that body. It calls refreshHome(), which is probably more than this event needs. I plan to call refreshTabBadges(1) on the activity instead, keeping both guards so other codes, a null top activity or other screens still do nothing. Error handling stays a no-op. A test should pin down three things: refreshTabBadges(1) runs for 15749633 on the home activity, nothing happens for any other code or activity, and handleError has no effect.